The ExoVideoPlayer wrapper misbehaves in several ways. Its ready state reports true before anything has loaded and never changes with the player's state. Tearing the player down stops the progress timers and clears the listener, but leaves background coroutines running and never releases the underlying player. While buffering, the wrapper shows an error when no VPN is on and loading when one is, which is the wrong way round. HTTP requests also send the literal text "http.agent" as their user agent instead of the device's real one. All four should behave as intended.

Right now `readyState` is created lazily as `StateLiveData(true)`, and `onPlayerStateChanged` updates only the playing and ended states, so anything observing readiness sees true from the start. I am changing the initial value to false and calling `readyStateData.update(...)` inside `onPlayerStateChanged`, next to the other updates. The value I am using is `playbackState == 2`. The inline comment maps 2 to buffering and 3 to ready, so I need to check which value observers of `readyStateData` actually expect before settling on it. `endedState.update(playbackState == 4)` is the pattern I am following. A test should drive each playback state through the listener and assert the ready value after each one, so the mapping is pinned down either way.

The teardown method cancels `progressTask` and `progressTimer` and nulls `listener`, but `scope`, a `CoroutineScope(Dispatchers.IO)`, stays alive and the player is never released. I am adding `scope.cancel()`, which needs the `kotlinx.coroutines.cancel` import, and posting `player.release()` through `MainThreadProvider`. ExoPlayer expects to be touched on its application thread, and teardown may not run on the main thread. One edge case to look at is whether anything calls into `player` after teardown, or launches on the cancelled scope.

In `updateLoadingState` the condition is `!isVPNOn`, and the comment says the same thing. I am flipping the condition to `isVPNOn` and rewriting the comment so that buffering shows the error with a VPN on and falls through to loading otherwise. A test should cover both values of the flag. In `buildMediaSource`, `setUserAgent("http.agent")` passes the property name itself. It should pass `System.getProperty("http.agent")`. That can return null, so I still need to check how the factory handles a null user agent.